The team that owns a dock is stored under the name "reserve", and the team that owns a town is stored under "slot index". Both names hide what the value means, and `Dock` also has real production slots. I want both models to expose ownership plainly as a team, so callers stop misreading it.

In this test scaffolding, `dock()` sets ownership with `Dock.setReserve(team)` and `town()` sets it with `EmptyUnit.setSlotIndex(team)`. The value is only ever a team index. The actors read it back as their team, and -1 means no team, which is drawn untinted. "Reserve" suggests something unrelated. "Slot index" is worse, because `Dock` has a separate `slotCount` and slot array for production queues, so the two are easy to confuse. I rename the field and its accessors to team on both models, so both share one `getTeam`/`setTeam` vocabulary. I prefer that to leaving the names and only adding comments.

The value stored, and the -1 meaning, stay exactly the same. This is a rename only, so every caller has to move with it: `ClearRule`, `UnitActor`, `UnitActor2` and its doc comment, and `MoveRange.markBlocked`. Any other reference to the old accessors still needs a search. While I'm in `Dock`, the parameter `slotCost` on `produce`/`produceMeka` is actually a slot index, so I rename it to `slot`. A test should confirm that `dock()` and `town()` still report the passed team through the actors' `getTeam()`.